The game-state APIs use terse or vague names such as jumpToFloor, tiles(), GameTask, addHp, addAtk, addDef and addExp, which make call sites hard to read. They should get clearer, consistent names, and every caller, including the level-select dialog, should keep working unchanged.

The level-select dialog tags each floor button by checking level.tiles()[5][5] after setting level.floorIndex from the button id. A zero there marks the floor as not yet loaded, so the button gets the gray background and the "locked" tag. The comment in createLevelButton says the id is handed to jumpToFloor by DialogClickListener. I'm renaming the GameMap and player methods to descriptive names: jumpToFloor becomes load, tiles() becomes current(), GameTask becomes TickTask, and addHp, addAtk, addDef and addExp become addHitPoint, addAttack, addDefense and addExperience. Renaming only the definitions would break callers, so this file needs the tiles() call and the stale jumpToFloor comment updated. DialogClickListener needs its load, TickTask and add* calls updated as well.

I am not changing behaviour. The locked check still reads cell [5][5] and compares it with zero. Other users of these names, probably LevelLoader and the rendering code, still need a look. A test should check that a floor whose [5][5] cell is zero is still tagged "locked", that an unlocked floor loads through the click listener, and that shop trades still apply the same stat deltas.